The ringtone loader takes its request payload as a type named a0 from a package f. That name is unclear and does not say what the loader receives. It should take the ordinary OkHttp request body that the shared HTTP helper posts, so callers and readers can tell what the loader is given.

RingtoneLoadTask keeps a field `context` of type `f.a0` and receives it through its constructor together with a CollectionListener. From the name alone I can't tell what a0 is. The value is probably handed to HttpUtil.request when the task runs, and that helper takes an okhttp3.RequestBody and posts it. So the field and the constructor parameter should use RequestBody directly. That makes the type readable and lets the compiler check it against the helper. I'll keep the field name `context` and the constructor order as they are, so the call sites need no other edits.

The Quiz, Sms and Wallpaper loaders use the same pattern and need the same switch. Not so the new ApiTask, which already takes a RequestBody. Callers probably build the body through UiHelper.getApiRequest, which already returns RequestBody, but each call site still needs a look. Nothing in the code should import f.a0 afterwards. A test should build a RequestBody, pass it to RingtoneLoadTask, and check that the task compiles and that the same body reaches HttpUtil.request unchanged.